On the privacy settings screen, the level a user picks for one profile field is sent to the server under a different field. Choosing who can see my mobile number currently updates photo privacy. Choosing email visibility updates last-seen privacy. Choosing status visibility updates email privacy. The labels on screen and the stored preferences look right, so the mismatch goes unnoticed while other users see the wrong things. Each selection for mobile, email and status should update the matching privacy setting on the server, so what users choose is what the server actually enforces.

In the dialog handler of PrivacyActivity, each branch does three things. It saves the checked position through AppPreferences, refreshes its status label from the privacy_levels array, and then pushes the chosen level string to XmppManager. The first two steps are consistent in each branch. The third calls the wrong setter. The mobile branch calls setPhotoPrivacy, the email branch calls setLastSeenPrivacy, and the status branch calls setProfileEmail. This probably comes from copying branches and shifting calls between them.

The fix is to route each branch to the XmppManager setter for its own field. Mobile maps to the JID privacy setter, since the mobile number stands for the JID here, so I use setJidPrivacy. Email gets setProfileEmail and status gets setProfileStatus. I considered building one lookup table from field to setter, but the branches already read the level from the same preference they just wrote, so fixing the three calls is the smallest change that is clearly correct. I keep each call's argument the same: the privacy_levels entry at the stored index for that field.

I need to confirm that XmppManager has setJidPrivacy and setProfileStatus with a String parameter. If it doesn't, they must be added there and must send the right privacy keys. Photo and last-seen privacy are presumably set in their own branches further down the handler, and those should be checked too, since fixing these three calls doesn't prove the others are correct. A test would choose each of mobile, email and status in turn and check that exactly the matching XmppManager method receives the chosen level string. It would also check that photo and last-seen settings stay unchanged. Each call sits in a try/catch that only prints the stack trace, so a failure stays silent, and a mock-based test is the dependable way to catch any regression.